Tapping the sticker without dragging it sometimes deletes it. On release, the drop check uses whatever vertical position the previous drag left behind, and that stale value can look like the delete zone. A plain tap should judge the sticker where it actually is and leave it in place.

In onTouchEvent, ACTION_DOWN records startRawY, startX and startY, the parent ViewGroup and the drag limits, but it never touches newY. newY is a field that is set only while moving. ACTION_UP compares the bottom of mDeleteView (getY() plus getHeight()) against newY. If the difference is greater than 20, it uploads zeros through mModel.uploadStickerPosition and removes the parent's child at index 1. So after one drag that ended near the delete view, a later tap with no move reuses that old newY and can delete the sticker. On the very first touch newY still has its default value, which is probably zero, and that can also trigger the delete.

The fix is to reset newY to startY at touch-down. Then a tap is judged at the view's real position, and a real move overwrites the value as it does now. I prefer this to tracking a "moved" flag because the existing up-handler stays the same. A test should cover a tap straight after a drag into the delete area, and a very first tap, and check that neither removes the view nor uploads zeros.